Times in the train report dialog (and likewise in the comment dialog) are shown and parsed on a 12-hour clock with no AM/PM marker. An afternoon report or arrival such as 13:15 shows as "1:15", so it can't be told apart from a morning one, and full timestamps are ambiguous too. The rest of the timetable already uses 24-hour times. Separately, when someone taps like/unlike quickly, the helpful-vote requests can reach the server out of order, so the last vote may not be the one that sticks. Times should show in 24-hour form, and votes should be sent in the order they were made.

Right now `TrainReportFragment` builds `dateFormat` with "yyyy-MM-dd hh:mm:ss" and `timeFormat` with "h:mm". In `SimpleDateFormat`, `hh`/`h` is the 1–12 hour field, and neither pattern has an `a` marker. So anything after noon is printed as its morning twin. If `dateFormat` is also used to parse server timestamps, which it probably is, then afternoon values may be read as morning ones before they are even formatted. The fix is to switch to `HH` and `H`, the 0–23 field. I'm choosing this over adding an AM/PM marker because the timetable screens show times like "13:15" and "11:28", and the report times should read the same way. Midnight will now print as "0:05" rather than "12:05", which I think is fine for a 24-hour display. `CommentFragment` uses exactly the same two patterns and needs the same edit.

The second problem is ordering. Every `HelpfulVoteTask` is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That call appears in the pending-vote branches (`pendingVote` 1 and 2), in `sendHelpfulVote`, and in the adapter's like and unlike click handlers. On the thread pool, two fast taps become concurrent requests. If a like is followed by an unlike, the like can still land last. Switching those calls to `AsyncTask.SERIAL_EXECUTOR` makes them run one after another in submission order. The server then sees the user's final state last.

I'm not debouncing or cancelling the earlier task instead, for two reasons. Each task carries the full `type` and `label`, not a toggle, so replaying them in order converges on the correct state. And serial execution is a one-word change at each call site. The cost is that votes share the global serial queue with any other default-executed `AsyncTask`s, which should be small for such light requests. `CommentFragment`'s `PostHelpfulTask` has the same pattern in its pending-action branches and adapter handlers, so it gets the same executor change.

For tests, I'd pin down that a time after noon such as 13:15 renders as "13:15" and not "1:15". I'd also check that the timetable flow still shows 24-hour values end to end. A vote test that fires like then unlike quickly should assert that the requests reach the server in that order.